Screens in the business module still show the loading indicator from the old diyview package, while the rest of the app (the new base activity, the network helper) uses the ybcloud customview loading dialog. This screen should use that same shared loading dialog, so the look and behaviour stay consistent.

This activity extends the common BaseActivity and imports LoadingDialog from the diyview package. The rewritten BaseActivity declares its tipLoadingDialog as the ybcloud customview LoadingDialog, and XUtilsHelper now imports that one too. Because of this, any code here that hands its dialog to those classes, or reads the inherited field into a local of the old type, probably stops compiling or mixes two classes that look alike. The fix is to point the import at the customview class. A wrapper or adapter around the old dialog would only keep the duplication alive, so I am not doing that.

The catch is the API. I still need to check that the customview LoadingDialog offers the constructors and show, dismiss and isShowing calls this screen uses, since a same-named class is no guarantee. The sibling screens need the same import swap, and once nothing uses the old diyview class it can be removed. To test, I would open this screen, start a request, and check that the dialog appears and is dismissed on both success and failure.